In the Slagalica word game, the pause at the start of a round shuffles the letters for about 2 seconds before they all show at once. If the app is paused during that pause, the pending reveal is lost. On return the letters never appear and the round never begins. Leaving and returning during that window should resume the shuffle and then reveal the letters normally.

Right now the controller posts a delayed showLettersAndBegin on mHandler with a 2000 ms delay, and the letters shuffle in the meantime. onPause calls mHandler.removeCallbacksAndMessages(null), which wipes every pending runnable, including that delayed reveal. onResume already restarts the per-letter animation (mAsyncShowLetters, mAutoStopLetters) in some state, but nothing brings back the all-letters reveal. So a pause inside that window leaves the game stuck. I'll track whether the reveal is still pending: set a flag right before the postDelayed, and clear it as the first step of showLettersAndBegin.

In onPause I copy that flag into a second one before clearing the handler. In onResume, if that second flag is set, I clear it, call startAllLettersAnimation again and re-post showLettersAndBegin with the same 2000 ms delay. The wait restarts in full rather than resuming from where it stopped. That is simpler than tracking elapsed time, and a short extra shuffle does no harm. I'm using flags rather than avoiding the blanket removeCallbacksAndMessages, because that call also cleans up other runnables that should die on pause. close resets both flags, so a closed game never revives the reveal. A test should pause during the 2 s window, resume, and check that the letters then appear and the round starts. A pause after the reveal should not trigger it a second time.